The view adapters and activities are full of redundant casts, such as `(TextView) ViewFinder.find(...)` or `(TextView) convertView.findViewById(...)`. The lookup methods are probably generic, so the assigned type already decides the result and the casts add nothing. They clutter the binding code and trigger redundant-cast lint warnings. Clean them up across the adapters so the code reads plainly, with no change in behaviour.

In `MyFavorAdapter.getView`, `img_operator_logo`, `tv_open_time`, `img_pile_status`, `tv_pile_status` and `tv_pile_num` are all fetched with an explicit cast in front of `ViewFinder.find`. Neighbouring lookups like `tvDesc`, `tvTitle`, `img` and the `overgroundImage`/`undergroundImage` fields already call `ViewFinder.find` with no cast and compile. That is good evidence the helper is generic and infers its return type from the assignment. Dropping the cast leaves the compiled code the same, because the compiler still puts in the checkcast. A wrong layout id would still fail at runtime, and in the same way. The field assignments that `bindDelete` and `bindNavigation` depend on are left as they are.

The same cleanup applies in the other adapters, which use `findViewById` (generic since API 26) and `ButterKnife.findById`, plus a `(CharSequence)` cast before `StringUtil.isEmpty` that is probably pointless if `create_time` is already a String. I'd rather strip the casts than bring in a shared base view holder, because that would be a refactor with no need behind it. There is nothing behavioural to test here. A clean compile, and lint no longer flagging redundant casts, settle it.